The gift dialog fragments are hard to read in places. The live-room gift fragment builds its gift-count popup with a bare -2 for width and height and measures the popup content with measure(0, 0), so a reader has to know Android's internal values to see what is meant. Dot-indicator calls carry needless parentheses, and the backpack click listener captures the page index under the name finalL. I want these spots to say what they mean, with no change in behaviour, so the gift dialogs read the same way and are easier to maintain.

In the live-gift fragment, the gift-count popup is built as new PopupWindow(contentView, -2, -2, true). Later, before the popup is placed, contentView.measure(0, 0) is called so getMeasuredWidth and getMeasuredHeight return the content's natural size. Both work, but only because -2 is the value of WRAP_CONTENT and 0 is the value of MeasureSpec.UNSPECIFIED with a zero size. Nothing at the call site says either of those things.

The cause is readability, not a bug. I want the constants to name themselves. I will pass WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. It is the same value as ViewGroup.LayoutParams.WRAP_CONTENT, which the other gift fragment already uses. I will pass View.MeasureSpec.UNSPECIFIED for both measure arguments. UNSPECIFIED is 0, so the measure spec that results is identical: unspecified mode, size 0. Measured width and height stay the same, and so does the popup position worked out from them. I considered building a spec with makeMeasureSpec(0, UNSPECIFIED), but passing the mode constant alone matches how the sibling fragments are being written. That keeps the gift dialogs consistent. I need to check that WindowManager is imported in this file. If it is not, I must add the import, or switch to ViewGroup.LayoutParams to match the other fragment.

Next are the dot indicators for the gift pages and the backpack pages. Expressions like (pointList2.get(position)).setBackgroundResource(R.color.title) wrap the get call in parentheses that do nothing. I will drop them in the first-page selection and in each onPageSelected handler. The existing guard stays around the first-dot selection for the backpack. When pointList2 is empty, a bare get(0) would throw, and the comment says an empty backpack produces no dots.

In the backpack grid setup, the loop index l is copied into a local so the anonymous OnItemClickListener can capture it. The copy is named finalL, which only records why it exists. I will rename it pageIndex, since it is used to compute pageitem_index as pageIndex * maxMumPerPage + position, the item's index across the whole backpack. The rename has to cover both the declaration and its one use in the listener. The capture still works, because the local is still effectively final.

None of this changes behaviour, so there are no edge cases beyond making sure the constants match the literals: WRAP_CONTENT must equal -2 and UNSPECIFIED must equal 0. Both hold. The same kind of tidy-up, with named measure specs and clearer local names, is probably being done in the other gift fragments, so this one should follow the same style.

A test should pin down that the popup's measured size and on-screen position are unchanged after the edit. It should also check that selecting a page still highlights the matching dot, and that tapping a backpack item on page n, position p still sets pageitem_index to n * maxMumPerPage + p. A simple run in the app, paging through gifts and the backpack and opening the count popup, would cover these.